Layout code in the search goods card still goes through ViewModifyUtils.dpToPx for plain dp-to-pixel conversion. Other views are moving to the shared com.prirarix.utils.DpUtil helper for this. The goal is for this card, along with the other list and home-tab views, to take their dp values from that shared utility. Conversion then lives in one place, and the views no longer depend on ViewModifyUtils just to turn dp into pixels. Rendered sizes, margins and text measurement must stay exactly as they are now.

SearchGoodsView converts dp to pixels in four places, each through ViewModifyUtils.dpToPx. They are the praise-rate text's maxWidth (140 or 180 dp, depending on whether a store name is present), the chip marginStart (0 for the first chip, 4 for the others), the Paint text size of 9dp used in the chip width calculation, and the 10dp padding added to a measured width when it is positive. These are plain density conversions with no design-scale factor. The aim is to route them through DpUtil.dp2px and add the com.prirarix.utils.DpUtil import. ViewModifyUtils probably stays imported if other calls in the file still use it, and that needs a look before touching the imports.

I'm making this a mechanical one-for-one swap rather than reworking the helpers, because the chip layout depends on consistency. The comments say the 9dp paint size must match the chip TextView's 9dp, and the 4dp margin is the spacing computeAttrWidths assumes. Both sides of those pairings have to come from the same conversion. I should check that DpUtil.dp2px takes an Int, returns an Int, and rounds the same way dpToPx does. Otherwise `.toFloat()` and the `w + ...` arithmetic would change type or be off by a pixel. The WRAP_CONTENT fallback for a zero or null width is unchanged.

The same swap applies to the video card style, the new-product adapter, and both TabItemFragment variants. I have to be careful not to fold the scaled calls into this. In the QR code adapter, scaleDp becomes scaleValueWithDesign, not DpUtil, so design-scaled values keep their own path. A test should check that chip widths, margins and maxWidth produce the same pixel values at several densities as before.